The matching pulse animation sets its repeat count with a bare -1, and only a comment explains that this means "repeat forever". Readers have to know the magic value. The looping intent should be clear from the code itself, with the animation behaving exactly as before.

In MatchingAnimView, scaleXAnimator, scaleYAnimator and alphaAnimator each get setRepeatCount(-1). They then play together in an AnimatorSet with a 3000 ms duration. The comment already explains that -1 is ValueAnimator.INFINITE and that the pulse runs until release() cancels it. So the behaviour is correct, but the meaning lives only in the comment. I'll use the framework's named constant instead, which needs an import of android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so I could reference the constant through ObjectAnimator. Naming ValueAnimator matches the existing comment and makes the constant's origin obvious. The numeric value is identical, so there is no runtime change. The comment can stay as context.

The same cleanup applies to a Lottie view in another adapter, which should use LottieDrawable.INFINITE. There isn't much to test. At most, a check that the three animators report INFINITE as their repeat count, and that release() still stops the pulse, would confirm nothing regressed.